Automatic recording of calendar meetings is only half there: the app can hold auto-record state (the running session, the events already handled, the ones the user said not to record), but nothing decides when a recording should start or stop, or when the app should check again. Wanted: when the recorder is idle and a timed meeting is under way with more than two minutes left, start it. Stop a recording the app started once its meeting ends, and never touch one the user started by hand. Also say when to wake next.

Today `AutoRecord` only describes things. It holds the `Decision` variants that a caller acts on (nothing, start, stop), the `Active` session with its key, meeting id, title, end time and `stopAtEnd` flag, and a `State` with `handled` and `skipped` maps that it trims to recent entries. The rules that turn a list of `CalendarEvent`s plus the time into a `Decision` are missing, and so is the rule for when to schedule the next alarm. The background service has nothing pure to ask, and the behaviour can't be tested without Android.

I'll write the rules as plain top-level functions over their inputs (events, `now`, a selection of which meetings, the state and the recorder's status) so a JVM test can drive them directly. The recorder's status needs three values, not a boolean. "Recording" alone can't separate a recording started here, which may be stopped at its end, from one started by hand, which must be left alone. So a small `Recorder` enum with IDLE, AUTO and MANUAL is better than inferring ownership from `state.active`, which could be stale. For which meetings count I'll add a serializable `Which` enum with only ALL for now, so settings can store it and narrower choices can be added later. An event's identity is `uid@start`, so each occurrence of a repeating event is tracked separately in `handled` and `skipped`.

The bounds need care. All-day events are never wanted, and neither are skipped or already-handled ones. A start happens only when `start <= now` and `now < end - 120_000`, and only with the recorder IDLE. If several events qualify, the one with the earliest start wins. A stop happens when the recorder is AUTO, the session has `stopAtEnd`, and `now >= end`. With AUTO and `stopAtEnd` false, nothing happens. With MANUAL, nothing happens either. `nextWake` takes the earliest pending start strictly after `now`, together with the active end when the recorder is AUTO, `stopAtEnd` holds and that end is still ahead. It returns null when there is neither. I'm also moving `end` to the first position in `Active`. That changes positional construction, so any callers that build `Active` positionally probably need a look.

Tests should pin down a few cases. An event starts exactly at its start time. A running auto session gives Nothing a minute before its end and Stop at its end. A skipped event never starts. The next wake skips a skipped event and lands on the next wanted start. Alongside these, a check that a weekly scheduled recording yields its next occurrence with an `app:` uid keeps the calendar side honest.